The send-attack screen's host contract, SendAttackView, still builds on the old HostView base from the common package. It should build on the same action-callback base the rest of the app's views now use, so handlers bind to it consistently.

SendAttackView currently extends ViewLifecycle and HostView, imported from common. It declares clearSections and loadSendAttack, which takes a Session, a habitat id, a count and five positional boolean flags. Other contracts are moving off their legacy base types. TroopActionListener drops MvpListener for ViewLifecycle. BuffMassActionFragment now attaches itself to its handler through attachObserver instead of attach. This interface should follow the same direction, so I am replacing HostView with ActionCallbackBase from app.callback2 and keeping ViewLifecycle.

I am not adding a new base type, and I am not touching the interface's own methods. The awkward five-boolean signature stays as it is, since reshaping it is a separate job. The supertype change can still break things. Any implementer or caller that depends on HostView members will stop compiling, so I still need to check the classes implementing SendAttackView and any code that casts them to HostView. A compile of the module, plus a check that the send-attack host still attaches and receives callbacks, should confirm the rebase.